The widget measuring helper that sits next to our ConstraintLayout code is very hard to read or maintain. It works against container and widget types with unclear short names. It calls getters and setters such as o(), s(), Q(), L() and O(), and pokes fields like X, c0, d0, V and W. Dimension behaviours are bare integers like 3 and 1. Nobody can tell what it does without guesswork. The rest of the app is moving to the real library APIs, so this class should too. It should speak in terms of the constraint-layout core widget model and keep its current measuring behaviour.

Today this class holds an h_2 container and measures g_2 widgets. In measure it copies o(), s(), t() and n() into MeasureState, clears needsMeasure and stores the orientation. If a side's behaviour is 3, X is positive and that side's entry in s[] is 4, it rewrites the behaviour to 1. It then hands the widget to the ConstraintLayout.b_2 measurer and writes the results back through Q, L, the field D and I. At the end it resets position to 0. In the removed code, applyDimensions saves c0 and d0, zeroes them with O(0) and N(0), and assigns V and W with a manual clamp against c0 and d0. It then restores the saved values, sets t0 and calls T(). collectMatchConstraints rebuilds a list from q0 of children whose either side has behaviour 3, then calls b0().

None of that is wrong as logic. The trouble is that every name is opaque and the behaviours are magic integers. I want to state this class against ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core.widgets. Behaviour 3 becomes DimensionBehaviour.MATCH_CONSTRAINT, 1 becomes FIXED, X becomes mDimensionRatio and s[] becomes mResolvedMatchConstraintDefault. The container calls become getMinWidth/setMinWidth, setWidth/setHeight, setPass, layout(), mChildren and invalidateGraph(). I will not simply swap the integers for enum ordinals, because the numbering here probably does not line up with the enum's declaration order. Comparing against named constants removes that trap.

In applyDimensions I drop the hand-written clamp and call setWidth and setHeight directly. The old code read c0 and d0 right after setting them to zero, so the clamp was probably against zero. I will check that the library setters clamp in an equivalent way, so that a negative or small size is not treated differently. The minimum sizes must still be restored after the width and height are set, in the same order as before.

The write-back needs care. D received measureState.baseline, which maps to setHasBaseline. I received wrapWidth, which maps to setBaselineDistance. The name wrapWidth is unclear for a baseline distance, but I keep the value flowing where it flowed before rather than renaming fields in this pass. The cast to ConstraintLayout.b_2 and its b(...) call also stay as they are. I still need to look at whether that measurer's parameter type accepts ConstraintWidget.

Changing widthBehavior and heightBehavior in MeasureState from int to ConstraintWidget.DimensionBehaviour is a type change to public fields. Every reader of MeasureState, chiefly the b_2 measurer, probably compares these against integers today and has to move to the enum in the same step, or it will not compile. The measure method's parameter type also changes, so its callers need a look as well. Comments that talk about behaviour 3 or s[] should be reworded so they name MATCH_CONSTRAINT and mResolvedMatchConstraintDefault.

A test should pin down several things. A MATCH_CONSTRAINT side with a positive ratio and a resolved default of 4 is reported as FIXED. The same side with a ratio of zero, or with a different default, stays MATCH_CONSTRAINT. needsMeasure starts false on each call, and position is 0 after the call returns. After applyDimensions the container's minimum sizes equal their earlier values, and setPass and layout() have run. collectMatchConstraints should clear earlier results and keep exactly those children with a MATCH_CONSTRAINT side on either axis.